On a short screen, the register-account dialog cannot be scrolled. With its four input fields, the error message and the 去登录 button below them can end up off-screen and out of reach. The dialog body should scroll so every part of it can be reached.

RegisterDialog puts its body in the AlertDialog's text slot as a plain Column with 8.dp spacing. It holds the phone field, three more fields, then the status message and the 去登录 action. A plain Column doesn't scroll, so on a short screen the last items are clipped. The user then can't read "该手机号已注册，请直接登录" or tap 去登录. The fix is to give that Column a verticalScroll backed by rememberScrollState. I'm keeping the spacing, leaving the dialog's structure alone, and not trimming fields. The WeChat bind panel has the same Column-in-AlertDialog shape, so it gets the same scroll.

In LoginJobsTest, 去登录 may now sit below the visible area, so the test needs performScrollTo before performClick. Checking that no isDialog() node exists is probably too broad a way to confirm the dialog closed. I'll assert instead that "注册并登录" is gone. The test still checks that the SMS tab shows the phone and "获取验证码".